Row binding in FragmentMyUpload, and in similar list fragments and activities, casts every result of holder.getView to its view type by hand. The holder's lookup already returns the right type, so these casts are redundant noise. They should go, with list behaviour left exactly as it is.

In fillView, each row view (img, text_setup, text_type, title) is fetched with holder.getView and then cast explicitly to RoundImageView, ImageView or TextView. Some nearby code already assigns holder.getView(R.id.text) straight to a TextView with no cast. In MykJActivity, for example, text, title and textType are written that way. That only compiles if getView on BaseViewHolder, and on RViewHolder used inside RBaseAdapter, is probably a generic method whose return type is inferred from the assignment target. So the casts add nothing and just clutter the bind code. I'll drop them here and in the sibling adapters: FragmentTPKj, FragmentTPSckJ, MykJActivity, FragmentSck, TPControllerSearchActivity, SckSearchActivity and others.

I'm not changing the holder API or adding typed helper methods. Generic inference already does the job, and keeping the API means no call sites need rework. Runtime behaviour stays the same. A generic return type still casts at the assignment, so a mismatched ID fails just as it did before. No new test is needed beyond confirming the build compiles and the lists still render.